The IAP screens all keep the same kind of state, a list of price models, but each refers to that list by a different field name. The quick-translate screen should use the one shared name so the purchase screens stay consistent and compile against one UI state definition.

Today IapQuickTranslateViewModel reads and writes its list through priceModels on the state held in _uiIapState. getCurrentIap finds a model by productId in that list. getPriceSubscription copies the state and replaces only the entry whose productId matches the fetched price. The load step writes listPrice into the list and then starts one getPriceSubscription per entry. The other view models reach the equivalent list as packages or packs, and the US user fragment as selectListModel, and that spread is the problem. They are moving to a single prices field, so this file has to follow or it stops building.

A rename is the whole fix. I keep the find, map and forEach logic as it is, and the existing comment about two fetches for this list still holds. The forEach still reads the value just written by the update, so the fetched ids match the stored list. A test should check three things: getCurrentIap returns the entry matching a given productId and null for an unknown one; a successful fetch changes only the matching entry's price; and loading starts one fetch per listed product. Other users of this state, such as fragments binding the list, probably need the same rename checked.